The progress bar in the AI questionnaire screen ignores its progress value. With the custom colored drawable, the primary-colored fill covers the whole track instead of growing with the answered questions. Users need the bar to show how far through the questionnaire they are.

In AiQuestionnaireActivity I build a LayerDrawable from two GradientDrawables: gradientDrawable2 as the track and gradientDrawable3, filled with primaryColor, as the progress layer. The layers carry ids, at least android.R.id.background for the track, so ProgressBar can find them. ProgressBar does not clip anything itself, though. It only sets the level on the progress layer. A plain GradientDrawable ignores its level and draws at full size, so the fill spans the full width whatever the progress is.

The fix is to wrap gradientDrawable3 in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL. It then responds to the level and reveals only the filled fraction, growing from the start edge, which also handles RTL layouts. The track layer stays unwrapped because it should always draw in full. The progress layer's id assignment must still land on the wrapper at index 1, which needs a check. A test should confirm that at 0 progress only the track shows, at half progress about half is filled, and at max the bar is fully filled.